The image-edit dialog's view binding class does not build cleanly. It calls view lookup and cast helpers from a package named `viewbinding`. Sibling binding classes point at different helper packages, so the project has no single agreed source for these helpers. The class also declares that it implements ButterKnife's `Unbinder` but never provides `unbind()`.

The dialog binding should compile against the ButterKnife library the project already depends on, and it should meet the `Unbinder` contract. Its fields and button listeners must still be wired exactly as they are today: the canvas, title bar, bottom bar, and the text, save and cancel buttons.

The constructor of `IMGEditDialog_ViewBinding` looks up each view by id. It does this through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a `viewbinding` package. It then stores the results in `image_canvas`, `fl_title` and `ll_bottom`. For the three buttons it reuses one local `button`, keeps each view in `textButton`, `saveButton` and `cancelButton`, and attaches `TextClickListener`, `SaveClickListener` and `CancelClickListener`, each holding the dialog.

Two things are wrong. First, the helper class is unclear. Other binding classes reach for `v1.ViewFinder` or `v1.c_2`, so this one depends on a package that probably does not line up with the rest. Second, the class implements `Unbinder` without an `unbind()` method, so it cannot compile as written.

ButterKnife already ships `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same shape as the calls here. I can swap the class name at every call site and leave the ids, description strings and target classes untouched. That beats keeping a local helper copy, because the sibling binding classes are moving to `Utils` and `DebouncingOnClickListener` in the same way. One library source then serves all of them.

For `unbind()` I only need an override to satisfy the interface. For now it stays empty. Whether it should also null the dialog's fields and detach the three listeners is a separate question I still need to look at. It is not decided here.

Edge cases:
- The error behaviour changes. A missing view now comes from `Utils.findRequiredView`, and a wrong view type from `Utils.castView`. Both probably throw with the same "field 'x'" or "method 'onClick'" descriptions, but the exception type and message now come from ButterKnife, so anything matching on them needs a check.
- The literal ids stay as literals. `ll_bottom` keeps using `R.id.ll_bottom`.

Other binding classes need the same import swap. Any that use the old click listener type move to `DebouncingOnClickListener`. The unused `viewbinding` import goes away.

A test should inflate the dialog layout, construct the binding, and check three things. All three fields are non-null and of type `IMGView`, `FrameLayout` and `LinearLayout`. The three button fields hold the right views. Clicking each button reaches the dialog's matching handler. A separate case should confirm that a layout missing a required id fails at construction. I also want to check that calling `unbind()` does not throw.